Our binding-based RecyclerView adapters override hooks that go by several different names for the same job. The listener hook alone is setListeners, initListeners, bindClickListener or initClickListeners, depending on the adapter. Each adapter should use one shared set of hook names, so that they all read alike and new adapters follow a single pattern.

In CollectInfoChildrenAdapter, bindItem puts the position in the checkBox tag and fills the row from filters[position]. setListeners attaches a CheckedChangeWrapper once per holder, and that listener reads the tag back. Other adapters do the same work in hooks called initListeners, bindClickListener or initClickListeners, and the per-binding setup hook is called onHolderCreated. The names drift because the base classes probably expose different abstract methods. I'm unifying on onBindViewItem for per-position binding, onViewHolderCreated for listeners attached once, and onBindingCreated for layout tweaks. I'm keeping the tag-plus-shared-listener pattern instead of creating a listener on every bind.

The base adapter classes need to declare these names, or the overrides won't compile. I also have to rename every subclass, including ones I haven't opened yet. Comments that mention setListeners, like the one in ApplicationCentreAdapter, need updating too. The base class should still call onViewHolderCreated once per holder and onBindViewItem on every bind. A test should check that a recycled holder's checkbox reports its current tag position.